The pr_autodelivery binding still looks up its list, status view and toolbar through a project-local view finder, and it implements a project-local ViewBinding interface. Sibling binding classes are moving to the standard AndroidX view binding library. This class should follow, so that every binding shares one contract and one lookup routine, and the custom helpers can eventually be retired.

Right now PrAutodeliveryBinding implements binding.ViewBinding and resolves autodelivery_list, autodelivery_status_view and toolbar with ViewFinder.findViewInGroupChildren(id, view). Each result is cast to its type and null-checked in a nested chain, and the root is then cast to CoordinatorLayout. Other bindings in the project are switching to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById, so this file is the odd one out. I'll change the two imports and the three lookups. The new call takes its arguments in the reverse order, (view, id), so I have to swap them at every call site. Changing the imports alone would not compile.

I'm keeping the nested null-check structure and the root cast as they are, not rewriting them into the labelled-break style some siblings use. The point is the dependency swap, not reshaping the logic. One edge case to check is whether findChildViewById searches the same depth as the old finder. If the old one only looked at direct children and the new one searches deeper, a layout with nested matching IDs could resolve differently. A test should inflate pr_autodelivery, bind it, and assert all three fields are non-null. A second test should bind a view missing one of the IDs and assert the failure path. I also need to confirm the AndroidX viewbinding dependency is declared for this module.